The content lambda in AnimatedContentLambda takes its first argument as an opaque local type, m.i_2, though at runtime it is Compose's animated-content scope. We want it typed as the real Compose scope so the code reads clearly and matches the framework.

Right now the `i` method of AnimatedContentLambda casts its first argument to m.i_2 and stores it in animatedScope. The variable name already says what it is: the scope that AnimatedContent hands its content lambda. The other arguments are also cast to unclear local types, F3.j_2 for the pair and x.o_2 for the composer, and I am leaving those alone for now. I'm typing animatedScope as androidx.compose.animation.AnimatedContentScope and importing it. That change only holds if the object passed in really implements AnimatedContentScope. Otherwise the cast throws at runtime, so I still need to check what m.i_2 is and where this lambda gets called.

This matches the nearby cleanup in TransitionUtilsKt, where the custom ScalePair is being replaced by Compose's ScaleFactor. That is a similar move from a private type to the framework type. Any later use of animatedScope in this method must compile against AnimatedContentScope's API, and that still needs a look. A test should render the animated content through this lambda and confirm the cast succeeds without a ClassCastException.